The G13a rule, which turns binary 1:1 and 0..1:1 associations into reference attributes, reads role cardinalities from the wrong place in the current model XML, so those associations are misjudged. The generated reference also takes its minimum cardinality from the wrong role. Both should come out correct.

Right now G13a and the shared binary-association check in the TransformRule base class call takeMaxCard and takeMinCard directly on each role element. In the model format we now read, the cardinality probably sits in a child element under the role, not on the role itself. So these reads give wrong or empty values, and the association11_01 test and the min1/max1 values that decide which side gets the attribute can't be trusted. I'll resolve the cardinality-bearing element under each role first, then read min and max from that. Fixing only G13a would leave the base-class check inconsistent, so both places change the same way. A typeproperties scan in the base class also iterates raw child nodes; I'll narrow it to attribute elements so other children aren't treated as attributes.

Separately, when G13a builds the reference from obj to objMax, it passes takeRoleMinCard(maxcard). The mincard role is the side whose object type receives the attribute, so its minimum is the one that belongs there. The attribute reference should stay on maxcard. The reads on e2 discard their results, and I'll leave that alone. A test should feed a 0..1-to-1 association in the nested format and check both the detection and the minimum on the generated reference.